When TabViewActivity is recreated by the system, for example after process death or a configuration change, the tab screen can show stacked or duplicated pages. The FragmentManager restores the fragments it already had, and initialization then adds a fresh set on top. Tab switching then controls the new instances while the old ones stay in the container. The tab pages should come back as exactly one instance each after recreation, and stay correctly shown and hidden.

Right now initFragmetView always builds new page1Fragment, page2GGFragment, page2GDFragment and page3Fragment objects and adds each one to R.id.ly_content without a tag. The fg1, fg2gg, fg2 and fg3 fields point only at those new objects. After the activity is recreated, the support FragmentManager has probably already restored the earlier fragments into the same container. Those restored fragments are orphaned: nothing references them, so hideAllFragment and the tab logic never hide them. The result is overlapping pages and extra instances of both map fragments.

I want each fragment to have a stable tag. On init I look each one up with findFragmentByTag. I create and add a new one only when the lookup returns null, and otherwise reuse the restored instance in the field. An alternative is to skip all fragment creation when savedInstanceState is non-null. That only works if every path guarantees all four fragments exist. Looking up each tag separately also handles a partial restore. Because hideAllFragment still receives the same transaction after commit, the existing show and hide flow is unchanged. Fragments left over from an earlier install that were added without tags still won't be found, but that is a one-time transition. NurseActivity has the same pattern with fg1, fg2 and fg3, so I'm applying the same fix there.

A test should recreate the activity and check two things. First, the FragmentManager holds exactly one fragment per tag. Second, the fields refer to those same instances. Switching tabs after recreation should show only the selected page.